The toast helper keeps its single Toast in a static field, created from whatever Context the caller passes, often an Activity. That Activity stays referenced after it finishes and leaks. Toasts should not keep caller screens alive, while showing and reusing toasts as they do today.

ToastUitls holds one static mToast. The first call to showLongToast or showShortToast creates it with Toast.makeText, passing the caller's mContext directly. Later calls reuse the same instance, calling setText and, in the visible branches, setGravity to center it. Because the field is static and never reset, the Context used at creation lives as long as the process. If that Context is an Activity, the whole Activity and its view tree are retained after it is destroyed.

The smallest fix is to build the toast from mContext.getApplicationContext() in both factory branches. Clearing the field or holding a weak reference would also work, but either would change the reuse behavior the class relies on. The application context is valid for the whole process, so holding it statically is harmless. Text and duration are unchanged. One caveat is that Toast inherits its theme from the context, so a toast built from the application context may look slightly different from one built from a themed Activity.

Any other place that creates mToast should get the same treatment; it still needs a look. A test should check that the created toast's context is the application context even when an Activity is passed in, and that a second call reuses the same instance with the new text.